After a blend (type 12) generation is submitted, the record the server files cannot reliably be read back into its reference images. A byte-edit reference should come back with its strength and uploaded image, and a reference of another kind should not be mistaken for a byte edit. Records need to round-trip through the reference plugins so that stored generations reopen with the right references.

Today the reference plugins' readers reach DMLBlendImageAbilityPluginManger only as a side effect: an onEach inside the lazy plugins map registers them the first time anything touches that map. Nothing guarantees that happens before a record is parsed. The key is also the plugin's typeName for every plugin. For ControlNet that is right, because each kind (canny, depth, pose) needs its own reader. For the other abilities the record probably names its reference by the ability's value, so a reader filed under typeName may never be found. I'll take registration out of the lazy block and make it an explicit function. It keys ControlNet plugins by typeName and every other plugin by abilityName.blendAbilityNameValue(). BlendFeatureProvider calls it from init, so the readers exist whenever blend records can be produced. One open point needs a look: constructing the provider again re-registers, so registerPlugin must tolerate overwriting.

The test extends the blend submit case. It parses the response's aigcData through DMLAigcData and expects two blend image models. ByteEditPlugin must re-read the first with strength 0.3 and the uploaded image URI. The second, the style reference, must yield null from ByteEditPlugin.